Exporting a POPDV return fails when the header row leaves municipality, e-mail or responsible person NULL rather than empty. The export should treat a missing header value the same as an empty one and fall back to the subject's own municipality, e-mail and responsible person. Returns with partially filled headers are common and should still produce a valid XML file.

Right now, for Opstina, ElektronskaPosta and OdgovornoLice, the export checks `opstinaZaglavlje.length() > 0`, `elektronskaPosta.length() > 0` and `odgovornoLiceZaglavlje.length() > 0`. A non-empty header value wins; otherwise the subject's value (for the municipality, opstina_pdv from subjekti) is used. An empty string already reaches the fallback. A SQL NULL probably comes back from the ResultSet as a Java null, though, and then calling length() throws a NullPointerException before the fallback branch can run. The smallest fix is to add `!= null &&` ahead of each length check. That keeps the header-first rule the comment describes and makes null behave exactly like empty. I could instead coalesce in the SQL or normalise right after reading the columns. But those reads live elsewhere in the method, and the guard sits right where the decision is made, so I'll put it there.

For the test, I'll insert a header row (prijava 3) with opstina, elektronska_posta and odgovorno_lice all NULL and export it. Then I'll assert that Opstina and OdgovornoLice carry the subject's values, "Opstina PDV" and "Marko". The existing empty-string case for prijava 1 should keep passing unchanged.